The Deck class exposes its transport and loop buttons through getters whose names have nothing to do with what they return. getCueHolder returns the loop-beat button, getHeaderButton the loop-in button, getTempoButton the loop-out button, and there are several more like them. Controller code such as the DJ2GO feedback binding reads as if it wires cue, header and tempo controls, which is misleading. I want every accessor named after the button it returns, and every caller updated, with no change in behaviour.

Right now Dj2goFeedback binds its LED and panel listeners by calling deck1 and deck2 getCueHolder (typed LoopBeatButton), getHeaderButton (LoopInButton) and getTempoButton (LoopOutButton). The types show what is really fetched, but the names don't. The local variable cueButton is even typed as LoopBeatButton. The cause sits in Deck. Accessors such as getSyncButton, getMasterButton, getLoopButton, getPhraseBar, getTrackInfoPanel, getTimeSetter and getLoopHolder all return fields whose names don't match. So the fix belongs there: rename each getter to match its field and return type (getLoopBeatButton, getLoopInButton, getLoopOutButton, getCueStartButton and so on). I don't want to add aliases alongside the old names, because that keeps the misleading API alive.

Since these are renames of public final methods, every caller breaks at compile time until it is updated. That helps, because the compiler lists them all. OutputButtonBinder, LoopButton, ActionRegistry, Radius1000Controller and ConsoleMidiController all need the same rename, and probably other controllers do too. In this file I also update the comment that says the getCueHolder calls throw if the decks don't exist, so it names the new getter. I leave the cueButton variable and the listener wiring as they are. A test should check that each renamed getter returns the same instance the old one did, so that the listener bindings attach to identical buttons.